The binding wrapper for the select-country screen still exposes its views through Java-style getter methods such as getRoot() and getIvBack(). The interface it implements now expects Kotlin properties. The wrapper should expose the same views as properties so the screen compiles and behaves exactly as before.

SelectCountryAppBinding wraps FragmentSelectCountryAppBinding. It overrides getter functions to hand out the root view, the back button, the header progress bar and title, the search field and the country RecyclerView. The back button and header pieces come from the included loginHeader, not from this layout's own views. The interface it implements is probably being moved to Kotlin with val properties, so these `override fun getX()` declarations no longer override anything and the build breaks.

I'll turn each one into an `override val` with a custom getter that returns the same binding field. The names come from the getters: root, ivBack, headerPv, headerTvTitle, selectStateEtSearch, rvCountries. I'm using getters, not stored values, so each read still goes through binding and the lookup order stays the same. Kotlin callers will need property syntax from now on, the way isResultNeeded is read elsewhere, so other call sites still need a check. A test only has to confirm that each property returns the matching binding view, including the loginHeader ones.